If the player screen is closed while playback is paused and waiting for the resume tone, the released player can still be acted on later. A resume tone or the resume timeout afterwards must not resume it. A closed screen should stay inert, with no stray audio or crashes.

At present onDestroy removes tickTask and resumeWatchdog from their handlers, shuts down speech, clears active and detectorRunning, and releases playbackManager. It does not cancel resumeTimeout on mainHandler, and it does not stop resumeDetector. So if the activity is destroyed during a paused interval, the timeout can fire later. The detector can also still hear the resume tone and try to restart playback on a player that is already released. The fix is to remove resumeTimeout alongside the other callbacks. I also call resumeDetector.stop() inside the existing playbackManager null check, because both are null when onCreate exits early without a track. Only cancelling the timeout is not enough, because the tone path would remain.

The test extends the existing resume scenario in PlayerTest. It opens a second activity and plays until the detector is running, then destroys it. Next it sets toneHz to 9000, calls listen(), and idles 31 seconds, which is past the timeout. It then asserts that playState is still WAITING_FOR_RESUME. To keep the first activity from reacting to the tone, the test sets its active flag to false first.